The video upload fragment's dialog field is misspelled as mDownloadSSpeechDialog, with a doubled "S". The same kind of typo sits elsewhere in the project: a temp batch id helper is spelled "creat", and the duet renderer uses "radio" where it means "ratio". These slips make the code harder to read and search. They should be fixed so the names read correctly, with no change in behaviour.

In the fragment, mDownloadSSpeechDialog holds the one DownloadSpeechDialog being shown. Inside the permission onGranted path, if a stored dialog is still showing, the code returns and does not create another. Otherwise it builds a new dialog for the opusUrl and calls show(). The field is private, so renaming it to mDownloadSpeechDialog touches only its declaration, the isShowing check, the reassignment and the show() call. Nothing outside the class can refer to it. I keep the guard logic and comments exactly as they are, because this is a rename and nothing else.

The same cleanup covers two other spots. In ShotDetailViewModel, the private creatTempBatchId becomes createTempBatchId, and that means updating its call site in the upload arguments and the KDoc on batchId that names it. In DuetRenderer, the locals radioW and radioH become ratioW and ratioH, and the doc comment's example changes to match. All three are private or local, so the compiler will catch any missed reference. No test should need to change, and the existing behaviour of the single-dialog guard and the center-crop math should stay the same.